The onboarding screens pass the same set of use cases from SBSOnboardingServiceLocator into their view-model factories, but the parameter names differ from screen to screen. The next-action factory uses getOnboardingScreenViewDTOWithModel, other factories use forms like accessTokenUseCase, and the base view model uses getUserInfo and getCustomerDetailsByUserIdUseCase. The parameter names are being made uniform across the onboarding view models and factories. The next-action activity must still build and wire the same use cases into its view model after the rename, with no change in behaviour.

The next-action activity builds its view model lazily through viewModels with a SBSOnboardingNextActionViewModelFactory. It passes fifteen use cases, each fetched from a fresh SBSOnboardingServiceLocator(applicationContext), by named argument. Those names follow the factory's own naming. For example, getOnboardingScreenViewDTOWithModel is fed from the locator's getOnboardingScreenViewDTO(), and getOnboardingStageForm is fed from getOnboardingStageForm(). Each named argument ties the activity to the exact spelling of a factory parameter.

The parameter names across the onboarding view models are being renamed to one convention. In SBSOnboardingBaseViewModel, getUserInfo becomes getUserInfoUseCase, workflowDetailsUseCase becomes getWorkflowDetailsUseCase, and getCustomerDetailsByUserIdUseCase becomes getCustomerUseCase. In the account-selection view model, subscriptionStatsUseCase becomes getSubscriptionStatsUseCase. Each named call site that spells an old name stops compiling. I could rewrite every named argument here to the new spelling. That would couple the activity to the names again, so the next rename would break it again. The address-info and manual-review activities have the same shape, so I use positional arguments in all of them. The locator calls stay the same and in the same order. Only the labels go away.

Positional arguments depend on order, which is the real risk. The fifteen calls must appear in exactly the order the factory declares its parameters: access token, user info, active workflows, workflow details, screen view DTO, create customer, eligibility, stage form, custom fields, stage config, customer, stage data, submit, cancel, then next-action configuration last. The use cases probably have distinct types, so the compiler would reject most swaps. If any two share a type, a swap would compile silently, so I want the factory's parameter list checked against this order. The activity also still builds a new locator for every argument; I am not changing that here.

Other view models, such as verify identity and account selection, need their super-constructor calls updated to the new base parameter names. Any remaining named call into a renamed factory or constructor also needs a look. A test should build SBSOnboardingNextActionViewModelFactory the way the activity does, create the view model, and check that the next-action configuration and the shared base use cases reach the right slots. A full compile of the module confirms that no stale named arguments remain.